Several graphics objects (the background texture region, the packed atlas texture and the race screen's sprite batch) are built with an extra trailing `(byte)0` argument whose purpose is unclear. These calls should use the plain constructors so that rendering depends only on the ordinary graphics API, with visuals unchanged.

In `Assets`, the background `TextureRegion` is created from `backgroundTexture` with a trailing `(byte)0`. The atlas `Texture` is built from `packedPixmap` with the same kind of argument. `RaceScreen` does the same when it creates its batch (`g2d.u`). The byte carries no value that any of these calls uses, so it only ties them to unusual constructor overloads. I plan to drop it and call the ordinary constructors without it, rather than keep those overloads around just to satisfy these call sites. Other places probably pass the same marker, and they need the same cleanup.

I need to check that each plain constructor behaves as the old call did. The region should still cover the whole background texture. The atlas texture should still have the same format and mipmap behaviour as before; that needs a look, since the background texture passes `false` explicitly and the atlas one does not. Both textures still get `Nearest` filtering right after construction, so filtering does not change. A test should confirm three things: the background region's size equals the texture's size, the atlas regions still map onto `atlasTexture`, and the race screen's batch draws as before.